The form helper utility has grown several names for each operation: getting the current time, reformatting a date, computing the seconds between two times, producing a serial number, building a lookup field, styling the window and finding expo details. Each detail screen calls a different alias, so a reader cannot tell that the visit records built by VideoTalkDetail, Expodetail and the other screens are produced by identical code. Names like `randomSerial` also suggest behaviour that isn't there. I'd like every caller to use one name per operation, and the redundant names to go, with no change to what the screens send or show.

Right now VideoTalkDetail styles its window with `FormUtils.setFullscreenWindow` and looks up theme details with `FormUtils.findExpo`. It stamps `entryTime` and `leaveTime` with `currentDateTime`. In onDestroy it builds its visit record with `createAutofillField`, `convertDateFormat`, `durationBetween` and `nextSerialNumber`. In FormUtils each of these is a one-line wrapper. `currentDateTime` calls `currentDate`, `convertDateFormat` calls `convertDate`, `durationBetween` calls `timeDifference`, `nextSerialNumber` calls `serialNumber`, and `createAutofillField` calls `createLookupField`. Expodetail does the same work through a different set of aliases: `currentTimestamp`, `buildLookupField`, `randomSerial` and `lookupExpoDetails`. CourseDetail uses `configureWindow`, and WebinarDetail uses `formatDate`.

The problem is naming drift, not behaviour. Every alias forwards its arguments unchanged. Because each screen uses its own names, the helper looks far larger than it is, and two screens writing to the same form field ids look unrelated. `randomSerial` is actively misleading, since `serialNumber` is documented as the current time in milliseconds. I want one name per operation. I'm choosing the names that already carry the implementation and the doc comments: `currentDate`, `convertDate`, `timeDifference`, `serialNumber` and `createLookupField`. For the window and expo lookup I'll use `styleWindow` and `findExpoDetails`, which the other screens are moving to as well.

I could go the other way and keep the aliases as deprecated shims. But they are plain delegations with no external contract, and leaving them lets the drift come back. Once every caller is moved, I'll delete them from FormUtils. That covers `currentDateTime`, `currentTimestamp`, `formatCurrentDate`, `convertDateFormat`, `formatDate`, `durationBetween`, `elapsedSeconds`, `nextSlNo`, `nextSerialNumber`, `randomSerial`, `createAutofillField`, `buildLookupField`, `getValue` and `readString`. The window and expo-lookup aliases probably go the same way, but I need to confirm where they're defined. Deleting them turns any caller I've missed into a compile error, which is the check I want.

Edge cases carry over unchanged because the target methods are the ones that already did the work. `convertDate` still returns an empty string when the input doesn't parse. `timeDifference` still returns 0 when either time doesn't parse. The guard in onDestroy still applies: no record is sent when `expo` is null or `entryTime` is empty. Both times keep the "yyyy-MM-dd HH:mm:ss" pattern, so splitting them into date and time fields works as before. Field ids, labels, types, collection ids, request id 2 and the order of the `subarray` puts all stay as they are.

Beyond VideoTalkDetail, the same renames are needed in Expodetail, CourseDetail and WebinarDetail, and in any other screen still using an alias. The remaining build output will point me to those. I'm leaving the other `getFieldValue` wrappers (`getStringValue`, `readValue`, `jsonString`) and `buildPairField` alone for now. They still need a look to see whether their callers can be folded in too.

For tests, the main thing to pin down is that the onDestroy payload is byte-for-byte the same for a fixed entry and exit time. That means the same field order and ids, entry and exit date and time split correctly, time spent in seconds, and a millisecond-based SI No. A unit test on FormUtils should also check the edge cases: `convertDate` returns "" on bad input, and `timeDifference` returns 0 on bad input. A clean compile of the whole project after the aliases are removed confirms that no caller was left behind.